The book details page (FeedFragment) cannot reach the views inside the book intro section through its binding. That section holds the chapters list, the native ad, the reviews list, the write-review prompt, the tag chips, the see-all chapters action, the authors' links and the ad's container. The binding's current field names do not describe what these views are, and some are misleading: the native ad sits under `userLayout`. The page needs these views under names that match their role, so it can bind its lists, ad and actions without guesswork.

BookReviewIntroBinding already gets every view of the intro section in its constructor, but the field names are confusing. The chapters list arrives as `contentList` and the reviews list as `commentsList`. The write-review prompt is `commentEditText` even though it is a TextView. The native ad is an AdLayoutBinding stored as `userLayout`. The ad's container is the ConstraintLayout `rootLayout`. The details page (FeedFragment) wants clear names for these. The same naming work is under way in ContentLibraryReviewBinding and BookDetailBinding, and ReviewFragmentBinding becomes the page's binding by extending BookDetailBindingImpl, so this binding should follow the same pattern.

I could rename the existing fields, but other callers probably still read the old names, and renaming would break them. Instead I add final fields with the details page's names and assign them in the constructor from the parameters already passed in. Each new name is an alias for an existing view, and every old field keeps its value. `seeAllButton` points at the same view as `chaptersAction`, and `adContainer` points at the same view as `rootLayout`. Because the new fields are declared final and assigned in the constructor, they are always non-null whenever the parameters are. Each new field's type has to match exactly, with RecyclerView, AdLayoutBinding, ChipGroup, TextView and ConstraintLayout already imported.

A test should build the binding with distinct mock views and check that each new field is the same instance as its source parameter: `chapterList` and `contentList`, `nativeAd` and `userLayout`, `reviewList` and `commentsList`, `writeReviewButton` and `commentEditText`, `tagGroup` and `tag`, `seeAllButton` and `chaptersAction`, `authorLinks` and `authors`, and `adContainer` and `rootLayout`. It should also confirm the old fields are unchanged. The callers in FeedFragment still need a look once the other bindings are updated.